The canvas test class carries a test, sketchWithSymbolLinkAndTextBoxDrawsIntoThePng, that exists only to render a sketch into a PNG under the build output folder. It drags the app's Start class into the tests. It should go, leaving only tests that check real behaviour.

Today CanvasJobsTest ends with sketchWithSymbolLinkAndTextBoxDrawsIntoThePng. It draws two squares and a connecting stroke, taps, adds a text box through R.id.main_menu_button_text_box_symbol, and types "Hi". It asserts that exactly one Link exists, then calls Start.writePng to dump the canvas to "newest-sketch.png" in "target". The only real check is the link count. The rest writes a file that nothing reads, so the test's main job is producing an image. It is also the only reason the file imports Start.

I am dropping the whole test and the Start import, and leaving the helper that restores sketchPaint and the text element paint untouched. I am not trimming it down to just the link assertion. Whether other tests already cover link creation between symbols needs a look; if not, that behaviour deserves its own focused test. The imports for File and Link may now be unused, so I still need to check them.